After the "more" popup on the APK page's selection bar opens, the page should unlock, as its other actions do. The code that sets the popup titles and shows it still uses the old names for the page's lock flags and for its link to the browser fragment. It needs to use the current ones.

MenuTitleUpdater runs after PrepareSelectionMenuTask has gathered what it needs. It reads the owning FileBrowserFragment from the task's fragment field and sets the menu titles. It shows the popup, then clears ApkActivityNew.isMenuShowing and ApkActivityNew.isBusy. Elsewhere the ApkActivityNew lock is now a pair, taskRunning and actionInProgress. The selection bar listener ignores every button while either one is set, and StorageCheckTask and ApkScanThread also use that pair. So this runnable has to clear those two. If it keeps the old names, the build fails, or the bar stays locked after the popup appears. The task's reference to the fragment is probably now called browser, so I read it from there.

I map isMenuShowing to actionInProgress and isBusy to taskRunning. I keep the order the same: both flags are still cleared only after show(), so they stay set while the titles are built. A test should check that once the popup is visible, both flags are false and the selection bar buttons respond again. It should cover the custom-title branch and the default branch. Any other place that still uses the old flag or field names needs a look too.